When I fetch entries by id through getListEntryObjects, the Entry objects I get back have their field values but no entry id. I can't tell which record each result is without relying on its position. Each returned entry should carry the id it was requested by, in the same order as the ids I passed in, with missing entries still null.

Today fromRpcArFieldValueListListToEntryList walks the exist flags. For each index it treats the entry as found when the flag is non-null, its value is non-zero, and the index is inside the field list. Found entries are converted with fromRpcArFieldValueListToEntry and missing ones become null. The RPC result has no ids in it, so nothing ever sets one on the Entry. The caller in ProxyJRpc has the requested entryIdList, though, and the exist flags line up with it by index. I'll pass that list in as a new parameter and call setEntryId(entryIds.get(i)) on each non-null entry, so the nulls for missing entries stay as they are.

This assumes entryIds is at least as long as exist. It should be, because the server answers one flag per requested id, but a shorter list would throw. Any other callers or overrides of the old signature need a look. The test should fetch two ids in reverse order and check that getEntryId on each result matches the requested order.